SplashViewModel digs its AppComponent out of the Application by casting to DJCloudApplication. That ties it to the real app class, so it cannot be built in a test or preview with a different component. It should receive its component from outside, and the splash screen should keep working as before.

Right now SplashViewModel extends AndroidViewModel and takes an Application. It casts that to DJCloudApplication, calls generatedComponent(), and uses the resulting AppComponent to get provider4 for the JsonCodecHolder store. The only thing it uses the application for is that lookup. So I'll pass AppComponent straight into the constructor and extend plain ViewModel. That removes the Application, AndroidViewModel and DJCloudApplication imports.

The default ViewModelProvider lookup in Composer.viewModel(modelClass) can no longer build this class, because there is no longer a constructor it can call. I'll add an overload that takes a create lambda and wraps it in a ViewModelProvider.Factory. SplashScreen will pass SplashViewModel(composer.appComponent). The activity store still caches the instance, so create runs only once and rotation keeps the same model. The explicit viewModel parameter of SplashScreen still takes priority. A test should build SplashViewModel from a fake AppComponent whose provider4 yields a JsonCodecHolder, and check that the state flows work without any Application.